The profile score binding class uses short, unclear names for almost everything it touches from the data binding library: the overridden lifecycle methods, the binding-component and included-layouts types, the helper that maps views into slots, and the resource id holder. That makes the class hard to read and review, and hard to match against the library's documented API. I want it, and the sibling binding classes, to use the standard data binding names throughout, including in comments. Behaviour must stay exactly the same: same slots, same dirty-flag values, same variable handling.

Right now ScoreProfileBinding extends ListBinding2 and overrides methods named S, N, q0, X and n. In its constructor it calls W to fill a five-slot bindings array, then p0 and S. S sets dirtyFlags to 0x2 and calls g0. N reports pending work while dirtyFlags is non-zero. q0 routes variable id 2 to setViewModel. X always returns false. n just clears the flags. The static block keys the view slots by R.ViewIds entries, and the types are ViewDataBinding.i_2 and androidx.databinding.f_2. None of these names say what they mean. A reader has to work out that S is the invalidate-all step, that n is where bindings get executed, and so on.

What is needed is a straight rename to the names the data binding library documents: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind, mapBindings, IncludedLayouts, DataBindingComponent, and R.id for the view ids. I am not adding wrappers or aliases that keep the short names next to the real ones. Every method here is an override, so its name has to match the superclass exactly, and an alias layer would just keep both vocabularies alive. The rename has to land in every binding class at the same time. PreferenceBinding, VerifyContactBindingImpl and SurveyReportCardBindingImpl follow the same pattern and get the same treatment. SurveyReportCardBindingImpl also moves from the local TextBindingAdapter to the library's TextViewBindingAdapter. I still need to check ListBinding2 and the other app-side base classes, and any callers of the old names, so that the @Override annotations all resolve.

Behaviour must not move. The slot numbers (toolbarLayout 1, scoreInfoCl 2, piTitle 3, rvProfileInfo 4) and the array size of 5 stay as they are. So do the casts of bindings[3] and bindings[4] in the private constructor. invalidateAll must still set 0x2L, not 0x1L like the sibling classes, and the comment explaining that choice stays. setViewModel still stores the model without touching dirtyFlags. Its comment currently names N(), and it should name hasPendingBindings() so it stays accurate. executeBindings still only clears the flags. The rootLayout.setTag(null) call and the constructor order (map bindings, set root tag, invalidate) stay unchanged.

The easy mistake is a typo in an override name. With @Override on each method, a mismatch fails at compile time instead of silently leaving a method that never gets called. That is the main reason I want every override annotated. The other thing to watch is the R.id switch. The constants have to point at the same views that R.ViewIds did, which probably just means the generated R class exposes them under id.

A test should inflate the score profile layout through this binding and check a few things. hasPendingBindings should be true right after construction, and false once pending bindings have been executed. Calling setViewModel alone should not make it true again. setVariable with id 2 should accept a ProfilePhotoManager and return true. The views in slots 3 and 4 should come out as the TextView and RecyclerView the superclass expects.